The theme-colored checkbox class goes by the unclear name a_2, and its fields are called h, i, f and g. Its class doc also points at an attribute "J1" that does not exist. Users cannot tell from a layout or a stack trace what the widget is, and the test reads as if it checks some unknown type. The class and its members need names that say what they are, so the widget is easy to find and use. Behavior stays the same.

The class extends AppCompatCheckBox. It builds its themed context with the default style R.style.Widget_MaterialComponents_CompoundButton_CheckBox. It reads R.styleable.MaterialCheckBox, so the styleable already has the right name. If buttonTint is set, it applies that tint, and it stores the useMaterialThemeColors flag. None of that logic is wrong. The only problem is naming. I'm renaming the class to MaterialCheckBox to match its styleable. The fields become DEF_STYLE_RES, ENABLED_CHECKED_STATES, materialThemeColorsTintList and useMaterialThemeColors, the local context2 becomes themedContext, and the doc names the real attribute. I'm leaving the constructor order, the comments about which state row goes with which color index, and the recycle-after-last-read rule exactly as they are.

Because the type name changes, every reference has to move with it. That includes the test's attached helper and its two test methods. Other callers, such as layouts that use the class by its full name, still need a search and update. The test's assertions stay the same, which is the point: theme tinting must still give colorControlActivated for the enabled-and-checked state, and an explicit buttonTint of #ff112233 must still be kept after the box is attached. The test only needs to compile against the new name and still pass.